PhotoEditTask no longer fits the types and constructor of PhotoEditCallback2. The callback's parameter names and its mode type have changed. Callers such as QuoteBitmapFlaggedCallback also now pass a plain nullable AppEnums. The task needs to accept what its callers pass and build the callback correctly again, so the photo-edit flow compiles and runs.

PhotoEditTask holds a non-null AppEnums.QuoteViewType as viewType. When its bitmap is non-null, it builds a Palette and hands it to PhotoEditCallback2 using the named arguments scale, photoEditorListener, presenter and viewType. PhotoEditCallback2 now declares textSize, editorListener, owner and mode, and mode is typed AppEnums?. So those named arguments no longer match. QuoteBitmapFlaggedCallback also passes its groupE, now AppEnums?, into viewType, and a nullable value cannot go into the non-null QuoteViewType field.

The fix has two parts. I change viewType to AppEnums? so it matches both the caller and the callback. I rename the named arguments to the callback's current parameter names. I keep PhotoEditTask's own constructor names as they are, because QuoteBitmapFlaggedCallback already calls it with scale, photoEditorListener, presenter, itemView and viewType, so renaming them would break that call.

A null viewType now simply passes through as mode. If the bitmap is null, invoke still returns null. A test should check that a non-null bitmap reaches the callback with its scale, owner and mode unchanged.